The interactive attribute reset command names its two inner states StateA and StateB. These names say nothing about what each state does, so it is hard to tell which one quotes the reset fee and which one charges it on confirmation. The states should get names that describe their roles, matching how the sibling interactive commands are being tidied.

AttributeResetCommand registers two inner states through setStates. StateA is bound to "attribute reset" and takes no arguments. StateB is bound to "attribute reset confirm", also with no arguments. The Javadoc on pendingClassCostStatus describes the flow in terms of those letters: a fee is quoted in StateA and charged in StateB, and zero means the reset is free. A reader has to open each class to learn which is which. RaceCommand and AttributeAddCommand use the same letter scheme. They are getting role names with a shared ConfirmState for the confirm step, so I'll follow that here and use ResetState and ConfirmState.

This is a pure rename. The identifier strings passed to super and the argument ranges stay exactly as they are, so command behaviour does not change. I'll rename the classes and their constructors, update the setStates call, and fix the field Javadoc so it names the new states. Both classes are package-private inner classes, so nothing outside should refer to them, though a quick search for StateA/StateB references is worthwhile. No new test is really needed. Compiling confirms the rename. A run of "/attribute reset" followed by "/attribute reset confirm" should still quote and then charge the fee.